The screen content class that renders the structure list, the permission section, the generator buttons and the navigation scaffold no longer builds against the rest of the UI code. It still names a permission launcher type, list and selection state types, a label component and a structure-text lambda that other UI files have since moved or renamed, and some values are held under the wrong declared type. Make this file compile against the current types without changing what any screen branch draws or does, so the app builds again.

Right now this class dispatches on a branch number inside its invoke method and casts its stored thirdValue, secondValue and firstValue to whatever each branch needs. Branch 2 treats first as a SelectionState and builds each structure row's text from a DetailContent lambda. Branch 3 treats first as a PermissionLauncher. The button branch stores ButtonDefaults.ContentPadding in a PaddingValues local. Branch 7 treats first as a ListState. The method also holds Unit.INSTANCE in a local of the imported base.Unit type and returns it from every branch. These imports and names point at types that the neighbouring UI files no longer use, so the build fails here.

The cause is the renames around this file. Other files now import StructureLabel and LabelContent from app.ui, and ScreenSlotLambda already hands its state holder to PanelContent2 as an m0.f2_2. I'll make the casts here match the types that callers actually store in these fields: m0.x0_2 for the selection state in branch 2, d.l_2 for the permission launcher in branch 3, and m0.f2_2 for the list state in branch 7. The meaning of those short names is unclear to me, but they are the types the producers pass in, so casting to them is what keeps the runtime casts from failing. The local for ButtonDefaults.ContentPadding becomes x.m0_2 to match that field's declared type. The unit local becomes kotlin.Unit. Whether base.Unit.INSTANCE is typed as kotlin.Unit still needs a look, but the return type this class's interface expects is probably what drives it.

For the row text in branch 2, DetailContent goes and StructureLabel comes in, with the same arguments (modbusStructure, 1) and the same composable key 876971654. StructureLabel probably lives in the same package, so I'll check whether it needs an import. The unused imports go: PermissionLauncher, LabelContent, ListState and SelectionState. I prefer retyping the locals and casts over adding compatibility aliases for the old names. Aliases would keep two names alive for one thing and hide which type the fields really hold.

In the generator branch, mutableState7 is passed to StructureAction2. That constructor probably declares its parameter as androidx.compose.runtime.MutableState, while this file uses the app.sync.MutableState import. I'll add an explicit cast at that call instead of changing the import for the whole file, because the other branches still use app.sync.MutableState. If the two types are unrelated at runtime, that cast will fail, so I need to confirm what the remember block actually produces for mutableState7.

I'm keeping everything else as it is. The group keys, the remembered-value checks against emptyValue, the containerColor and contentColor reads from AppColors, and the ordering in each branch all stay the same. This is a build fix and should not change behaviour. Other files in this set also move to renamed classes, such as ModbusResult in ScreenLambda and the renamed diagnostics functions, so the whole set has to land together for the build to pass.

A test should render each branch this class serves with the value types the real callers supply. It should check three things: that no ClassCastException comes from the retyped casts in branches 2, 3 and 7, that each structure row's label still shows the text StructureLabel produces, and that the generator button still reaches StructureAction2 with the state it expects. A build of the full module is the first check.